The fog-clamping code treats any vision radius of 1.0e9 or more as "no vision limit, leave vanilla fog alone". That threshold is written out as a bare float literal in every fog hook: the color hook and the four distance hooks. If the sentinel that the vision state uses for "no fog" ever changes, these checks silently drift apart from it. I want the "no limit" test tied to a single definition owned by the client vision state, so the mixin and the radius computation cannot disagree.

Today each handler in FogClampMixin calls ClientVisionState.computeRadius() and compares the result against a hard-coded 1.0e9f. The color hook returns the vanilla Vector4f unchanged at or above that value, and also when the color is null. The environmental-start and render-distance-start hooks otherwise take Math.min with huntfog$start(radius). The two end hooks take Math.min with the radius itself. The same magic number appears five times, plus once more in a comment. Nothing links it to whatever value computeRadius returns to mean "unlimited", so the two only agree by convention.

The fix is to compare against a named constant, ClientVisionState.NO_FOG, which lives beside computeRadius. That class produces the sentinel, so it should own the name. Making a local constant in the mixin would still leave two definitions. I keep the >= comparison and not switch to equality. An unlimited radius that comes out somewhat larger, or float rounding, should still count as no limit. I also update the comment on the color hook so it names the constant, not the number. I need to check that computeRadius actually returns NO_FOG, or something at or above it, on its unlimited path. If it still returns a literal of its own, it should use the constant too. This matches the network payload now taking its namespace from HuntFog.MOD_ID instead of a repeated "huntfog" string.

Behavior should not change. A test should check that a radius at NO_FOG or above leaves every hook's value untouched. It should also check that a smaller radius still clamps the start values to huntfog$start(radius) and the end values to the radius.